The form code centres its text by calling setGravity with the bare number 17. The same literal is repeated across every form. It is hard to read, and a reader has to already know what it means. Alignment should be written so its intent is clear at a glance, with no change in appearance.

In DonationForm, both text components, 文本框1 and 文本框2, call setGravity(17). The value 17 is Android's centre gravity, horizontal and vertical combined, but nothing in the code says so. The same magic number appears in the other forms too: the main menu, mini game, achievement, drink, food, medicine and prize screens. I want to use the platform's named constant, Gravity.CENTER. It has the same integer value, so the layout does not change, and it documents the intent. I prefer it to a project-local constant because it is already the standard name and needs nothing new. The only other change in this file is an import of android.view.Gravity next to the existing KeyEvent import.

For consistency I am doing the same sweep in the sibling forms. The prize screen's volume keys also pass a raw 3 as the stream type, and that becomes AudioManager.STREAM_MUSIC. There is no behaviour to test beyond the project still compiling. The text should look identical, still centred.